The playlist manager service checks for null twice when it finishes loading or expanding a playlist. The loaded path sits inside an `else if (playlist != null)` branch and then tests `playlist != null` again. The expanded path wraps its broadcast in an `if (expandedPlaylist != null)` that repeats a guarantee the surrounding code should already make. These duplicate guards make the code harder to read and suggest a null case that cannot happen. The same duplication exists in the sibling playlist managers. The wanted result is cleaner control flow in which each outcome is decided in one place, with no change in behaviour.

In the load-completion handling, the success branch is already entered only through `else if (playlist != null)`. The first statement inside it tests `playlist != null` again and then builds the `PLAYLIST_LOADED_BROADCAST` intent. That intent gets the filename and `playlist.id`, `currentPlaylist` is set before sending, and it goes out through `broadcastManager`. The inner test can never be false, so it is dead structure. In the expansion handling, the code calls `AudioService.playlistExpanded(expandedPlaylist)`. It then guards the `PLAYLIST_EXPANDED_BROADCAST` and the `currentPlaylist` assignment with `if (expandedPlaylist != null)`, and only after that does it move on to `saveAfterExpanding`.

My plan is to remove only the redundant inner `if` and its braces and leave the body exactly as it is. The order stays the same: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` still see the new playlist, which is what the existing comment asks for. The extras and the action names stay the same too. I could instead turn the outer `else if` into a plain `if` and keep the inner check, but that moves the decision away from the cancelled/loaded/not-loaded chain, where it belongs.

The expansion side needs more care. Removing that guard is only correct if the enclosing branch already ensures `expandedPlaylist` is non-null. Otherwise `expandedPlaylist.id` would throw. I still need to look at the condition around this block to confirm it; in one sibling manager it is an `else if (expanded != null)`. The sibling managers have the same duplication in both paths and need the same cleanup. Tests should check three things: a successful load still sends `PLAYLIST_LOADED_BROADCAST` with the filename and id, with `currentPlaylist` already updated; a successful expansion still sends `PLAYLIST_EXPANDED_BROADCAST` before any save; and a null result still takes the not-loaded or error path.